During a pattern-lock lockout, the countdown message ("too many failed attempts, try again in N seconds") piles up. A new toast is queued every tick, so stale counts keep showing long after the lockout ends. The display should show only the current remaining seconds.

Right now LockoutTimer.onTick builds a fresh Toast with Toast.makeText and calls show() on it each tick. Android queues toasts, and each one stays up for LENGTH_SHORT. A tick that comes sooner than that leaves a backlog. The user sees counts that lag behind the real timer and keep appearing after onFinish. The count itself rounds down from millisUntilFinished / 1000, so 2999 ms reads as 2, and I leave that as it is.

I'll reuse one toast held on the owning guard, `owner.toast`. Each tick I cancel it, set the formatted text, and show it again. That way each count replaces the last one instead of waiting behind it. Making a new toast and cancelling the previous one would also work, but it still allocates every tick and keeps extra state. The guard needs a `toast` field created once from its context, and that probably needs a look. onFinish should probably cancel it too. A test should check that only one toast is visible and that it shows the latest count.